Audio attached to a quiz from the add-quiz form gets an address under a different file host than the one uploads actually go to. Other screens use their own host strings too. Recordings can't be fetched back, so the quiz form should build audio URLs on the shared upload host.

In AddQuizFormActivity the audio URL is built in two places. One goes into the quiz JSON as audioUrl, using event.getID() and fileName. The other is passed to DatabaseManager.insertFile, using op.getEventId() and op.getUrl(), so the local file path gets mapped to the remote name. Both currently use a host prefix that doesn't match where files are uploaded, and the other screens (QuizFormActivity, ForwardAndSendActivity, the photo upload paths) each carry their own different hard-coded host. I'm moving all of them to the same files host, and here that means changing both string prefixes.

I'm only replacing the host and keeping the literal inline, matching how the other screens are being changed. A shared constant would be cleaner but is a broader refactor. Two edge cases I'm leaving alone. If the event isn't cached, event.getID() throws, and the exception is caught, so audioUrl is simply left out of the JSON. And op.getEventId() is only set when eventId > 0, so the cached key can differ from the JSON URL. A test should check that both the JSON audioUrl and the inserted file key start with the new host and end in /file/<id>/<fileName>.